Tapping Submit on the gender bottom sheet does not reliably do the right thing. It should show the error text when no gender is picked. Otherwise it should hand the chosen value to the sheet's gender callback and close the sheet, so the form receives the gender.

Right now `GenderBottomSheet` wires `lytSubmit` to `SelectionSubmitListener` with mode 2. The shared `ActionClickListener` already holds the gender-submit logic in its case 2. That logic shows `txtError` when the selected string is empty, hides it otherwise, calls the callback, then calls `p0()`. But case 2 casts its host to `AssessmentFragment` and reads `onValueSelected`, so it cannot simply be pointed at this sheet. I'll retarget case 2 to cast to `GenderBottomSheet` and invoke `onGenderSelected`. Then I'll switch the sheet's submit to `new ActionClickListener(selectedValue, rootView, this, 2)`. The cast to `uc.l_2` on `onGenderSelected` needs to hold, so its runtime type still needs checking.

Case 1 has the same mismatch for the blood group sheet. It should cast to `BloodGroupSheet` and use `onSelected`. That sheet's constructor should take a plain `Function1<ServerModel, Unit>`. The stray `AssessmentFragment.$stable` reads in `RadioSelectionListener` and `ActionClickListener` can go.

A test should check these three things:
- Submit with an empty selection leaves the sheet open and shows `txtError`.
- After picking "Male", the callback receives "M" and the sheet dismisses.
- For blood group, an id of 0 is still rejected.